The screen content lambda declares its right-to-left layout direction with a local wrapper type rather than Compose's own layout direction type. Code that expects the real Compose type cannot take this value. The local should use Compose's standard layout direction type so the screen builders interoperate with Compose APIs.

Inside ScreenContentLambda, before switching on screenIndex, I set up shared locals: a vertical alignment, a centered arrangement, the layout node factory, and an rtl value taken from LayoutDir.Rtl. That last local is typed as LayoutDir. The branches probably pass it to Compose layout code that wants androidx.compose.ui.unit.LayoutDirection. With the wrapper type in between, those call sites do not match.

I will import LayoutDirection and change only the declared type of rtl. The initializer stays LayoutDir.Rtl, so LayoutDir.Rtl must actually be, or resolve to, a LayoutDirection value. I still need to look at how LayoutDir is defined and adjust it if it is a separate enum. Other files that use LayoutDir the same way probably need the same change. A test should build each screenIndex case and check that the resulting layout is right-to-left.